The HTTPS hostname verifier in BaseFunctionRouter accepts the configured host by case-insensitive name alone, without checking it against the server certificate. Every hostname, the configured one included, should pass the platform's default certificate-based hostname check, so no host gets special handling.

Right now `verify` logs the hostname and the configured `host`. It returns true whenever a non-null hostname equals `host` ignoring case, and the session is never looked at in that case. Any other hostname falls through to `HttpsURLConnection.getDefaultHostnameVerifier()`. So the configured host gets a shortcut that never compares the certificate presented in the `SSLSession` with the name. I want one rule for all hosts, so I drop the equality branch and simply return the default verifier's result. I keep the log line and update the doc comment, which currently describes the shortcut and the null-hostname case.

The `host` field still feeds the log. Whether it is used anywhere else needs a look. A null hostname now goes straight to the default verifier, as it already did before.

A test should pin two things. A session whose certificate does not cover the configured host must now be rejected. A session whose certificate does cover it, in any letter case, must still be accepted.